The personal link page has no working confirmation for changing or turning off the link. The dialog's title and wording cases in ChatDialogLambda are left out of the build. Bring back the title and text for that confirmation so users see what they are agreeing to before their current link stops working.

Today cases 20 and 21 of ChatDialogLambda sit inside a commented-out block that starts before case 20 and runs past it. So the "mi-enlace" page's AlertDialog has nothing to put in its title or text slots when the user picks "cambiar" or turns the link off. Each of these cases checks composer.S on the changed flags and otherwise calls V(). They return le6.a, and that value is unclear to me, so I return Unit.INSTANCE as the other compiled lambdas do.

I only want those two kinds compiled, so I close the comment before case 20 and reopen it after case 21. The neighbouring kinds stay excluded, because probably nothing creates them: case 22 and later, and the comment says ChatScreenLambda makes kind 17 and UserProfileContent kind 24. I still need to check that the comment markers balance and that case 21's body compiles against the captured field. A test should show that both kinds render the right strings for "cambiar" and for turning off.